Opening the parking-history detail for a record with an empty, missing or one-character plate number goes wrong, because plate formatting assumes at least two characters. Such records should open normally, show the plate as it is, and still fill the rest of the screen.

In the detail activity's response handling, the plate is formatted as plateNumber.substring(0, 2) + "·" + the rest, so "京A12345" becomes "京A·12345". A plate shorter than two characters makes substring throw. A null plate fails too, with a NullPointerException when substring is called on it. Either way the screen does not get filled in. I'll guard the formatting: a null plate or one shorter than two characters goes to setText unchanged, and longer plates keep the dot. Showing a placeholder string is another option, but passing the value through is the smallest change and keeps what the backend sent. setText(null) should leave the view empty.

In the detail test, I'll rename the placeholder case to include the missing plate. For R04, I'll assert that tv_car_number shows "", and the existing photo-width asserts confirm the rest still renders. I still need to check that the stubbed R04 record actually carries an empty plate.